LoadingOverlayBinding implements j4.a_2 and exposes its root only through a method named a(). Code that expects an androidx ViewBinding cannot take this class, and the name a() tells a reader nothing. It should work as a standard ViewBinding, with a clearly named root accessor.

Right now LoadingOverlayBinding implements a_2 from j4. Its root accessor is a(), and it returns a ConstraintLayout chosen by a switch on variant. The class doc says inflate() always sets variant 1. Any other value can only come from someone calling the constructor. The interface and the method name are both unclear, and neither matches the androidx ViewBinding contract, which wants getRoot(). I'll switch the interface to ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant override of View, and the switch body stays as it is. Renaming is better than adding getRoot() beside a(), because keeping a() would leave two names for the same thing.

The other binding classes are being moved over to ViewBinding as well. Any caller that still uses a() on these bindings has to be updated, and so does anything typed against a_2. I still need to search the project for those. A test should build a binding, call getRoot() through a ViewBinding reference, and check it returns the same root that a() did for each variant.